The generated AndroidAnnotations companion for the Bluetooth printer search screen calls into the annotations runtime, the fragment and the compat layer through short names whose meaning is unclear: one-letter methods, single-letter fields and odd class names. This makes the binding and start-for-result paths very hard to read or check against the library, and it ties the screen to names the library does not document. The screen should use the library's own readable view-binding and intent-builder API, so that it matches the other generated activities. Its behaviour must stay exactly the same.

Today `BluetoothPrintActivity_` implements two interfaces named only `a_2` and `b_2` and keeps an injector of type `c_2`. In `onCreate` it swaps that injector in with `c_2.c(injector)`, registers itself through `c_2.b(this)`, runs `super.onCreate`, and then restores the previous injector before calling `setContentView(2131492910)`. Each `setContentView` overload calls `injector.a(this)`, and the callback `p(finder)` looks up the two list views, the connect button, the title bar and the scan view through `finder.y(id)`. The method `y` just delegates to `findViewById`. The flow is sound, but the names give no hint of it, so anyone checking it has to work it out from its shape.

These calls line up with the AndroidAnnotations view API. `c_2` behaves as `OnViewChangedNotifier`, where `c` is `replaceNotifier` (it returns the previous notifier), `b` is `registerOnViewChangedListener` and `a` is `notifyViewChanged`. `a_2` corresponds to `HasViews` with `y` as `internalFindViewById`, and `b_2` corresponds to `OnViewChangedListener` with `p` as `onViewChanged`. I plan to switch to those names and keep the structure as it is. I considered replacing the binding with plain `findViewById` calls at the end of `onCreate`. I rejected that because the base class probably relies on the binding callback to reach its setup step, and the comment about inflation ending in `setupViews` suggests this. Renaming keeps the control flow identical and keeps this file in step with the sibling activities.

The intent builder gets the same treatment. It extends `ActivityIntentBuilder` instead of `builder.a_2`, its constructor takes `fragment.getActivity()` instead of `fragment.f()`, `k` becomes `startForResult`, and the inherited context field is read as `context` instead of `a`. The branching does not change. A non-null fragment starts through the fragment. Otherwise an `Activity` context goes through the compat helper with the request code, and any other context falls back to a plain `startActivity`. The method still returns a `PostActivityStarter` built on the context. Some short names remain after this step: `fragment.t1`, `ActivityCompat.l`, and the builder fields `b` and `c`. They still need a look to confirm they resolve against the library versions in use.

A few edge cases matter. The save and restore around `super.onCreate` has to keep using the value returned by `replaceNotifier`, so a nested creation does not leave this injector installed. Lookups can return null when the layout lacks an id. The connect button is null-checked before its listener is attached. The scan view stays local because only its click handler is needed. None of this should shift with the rename, and the resource ids and layout constant stay the same.

Other files need the same change. `AddPrintActivity_`, `OnlineActivity_` and `AdvCreatePlanActivity_` use the same pattern with the same short names, and they get the same substitutions in their imports, `implements` clauses, `onCreate` swaps, `setContentView` overrides and binding callbacks. Further generated activities probably follow the same form and should be swept together, so that nothing still refers to `c_2`, `a_2` or `b_2`.

For tests, the first check is that everything compiles against the annotations API. After that, an instrumentation test should launch the screen and confirm that the lists, the connect button and the title bar are bound once the layout is set. Tests for `startForResult` should cover three cases: a fragment given, an activity context, and a non-activity context. Each case should confirm that the right start path runs and that a `PostActivityStarter` comes back. A nested `onCreate` should also leave the previous notifier restored afterwards.